The UI tests fire taps by calling performClick() on views directly. That triggers the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Such tests can pass while the screen is actually broken. Taps in every test should behave like a real user's tap, so that a test fails when the button could not really be pressed.

Today each test, here the login-password and cash-password flows, sets fields on the ChangePwdBean and then calls b.btnSave.performClick(), the cash-password flow after first calling ivTx.performClick(). That call only invokes the listener. It does not check that the view is attached, visible, enabled or clickable, so it cannot catch a save button that stays disabled or a tab that is hidden. A tapAgain helper already exists for repeated taps. I'll add a shared helper in AppTest, press(view), that first checks the view is in a state a user could tap and then clicks it. I'm choosing a helper over inlining the checks because the same pattern recurs across many test classes: the My tab, splash, about, upload, web, running and upgrade tests.

Every direct performClick in those tests needs to switch over. That includes views looked up from ShadowDialog or by text. Those lookups can return null, so press should probably fail with a clear message in that case rather than throw an NPE. While touching the tests, I'll rename the item(rv, i) helper to row(rv, i). The existing waits on toasts and isFinishing stay as they are. A test should pin down that pressing a disabled or invisible view fails the test.